The home screen no longer fits the reworked VPN plumbing around it. The VPN helper now takes plain success/failure callbacks (true or false) and records the connected country and the connect and disconnect times for the new session summary screen. The country flag lookup is now a property that the server list rows share. The country-choice flow now reads the selected country from the home screen when it reconnects. Home must build and behave as before against these pieces: tap to connect or disconnect, pick a country, show its name and flag, and keep connected.

HomeFragment currently passes objects built by lowercase factories to HydraSdkHelper: onClickConnectCallback, onCountryChooseCallback, connectOptimalCallback, connectToVpnCallback and disConnectCallback. It also uses keepConnectedListener for the dialog button and loc.getCountryFlag() for the flag label. HydraSdkHelper has been rewritten so that every entry point, isConnected, connectVPNToOptimalLocation, connectToVPN and disconnectFromVPN, takes a (Boolean) -> Unit. It wraps the SDK's CompletableCallback itself and stores connected_country, connection_time and disconnection_time through PrefManager on success. The old factory-built callbacks no longer match that signature, so the fragment has to pass callback classes that are themselves (Boolean) -> Unit.

The country-choice path sets the pattern. CountryChooseCallback takes the fragment, serverPrice and serverNumber. When it is invoked with the disconnect result, it calls fragment.hydraSdkHelper.connectToVPN(fragment.choosenCountry, …) and hands on a different follow-up depending on whether the old connection was dropped. That means choosenCountry can no longer be private. It needs to be readable from the fragments package, and hydraSdkHelper must be reachable too, which I still need to confirm. I could pass the country into the callback's constructor as I do with serverPrice and serverNumber. But connectToVPN already reads choosenCountry from the fragment at call time, and reading it the same way in the callback keeps both paths agreeing on one source. So I am dropping the private modifier rather than adding another constructor argument. The doc comment on the field still holds: "Best Country" is compared by string equality, and the helper's optimal path also writes that same literal into connected_country, so DisconnectDetailsActivity's check works.

The rest follows by name. I use OnClickConnectingCallback for the connect tap, ConnectVpnOptimalCallback, ConnectToVpnCallback and DisconnectFromVpnCallback for the three connection calls, and KeepConnectedListener for the dialog button. Each one takes the fragment, or the dialog in the last case. I'm keeping them as separate classes instead of inline lambdas so HomeFragment doesn't absorb the branching each result needs, and so they match CountryChooseCallback's shape. I still need to check that each one exists in the fragments package with the constructor I call.

The flag becomes loc.countryFlag, an extension property in the helpers package that CountryListAdapter also uses. I have to switch both places HomeFragment sets lblCountryFlag and change the import. The "Best Country" branch that sets the label without a locale is untouched.

The listener registration for ExtraServersFragment goes through ExtraServersFragment.Companion().setOnCountryChooseListener(this). That form is unclear to me. SuperFastServerFragment keeps a static-style setter and reads it through an overridable listener getter, so ExtraServersFragment probably exposes its own setter differently. I need to look at how it declares that before trusting this call, because a mismatch there means extra-server taps never reach onCountryChoose.

A test should pin down several things. Choosing a country disconnects and then calls connectToVPN with the fragment's current choosenCountry and the chosen serverNumber. The follow-up callback is the disconnected one when the disconnect succeeded and the connected one otherwise. The optimal connect stores "Best Country" as the connected country. A failed connect or disconnect reports false and writes nothing to the prefs. The flag label for a code like "us" is the same through the new property as in the list rows.